The AppDraftData DAO cannot delete or update saved drafts. Its delete and update statements leave every placeholder unfilled, and the class probably fails to compile at all. Draft deletion by id and full-row updates need to work again, so that users' in-progress posts, says and replies are kept correctly and removed when discarded. Updates must write every column, including clearing values that are now null, and must touch only the row with the matching id. The TableTrending DAO has the same problem and needs the same outcome.

Right now both anonymous EntityDeletionOrUpdateAdapter subclasses in AppDraftDataDao_Impl supply only createQuery. The delete adapter returns "DELETE FROM `AppDraftData` WHERE `id` = ?". The update adapter returns the UPDATE OR ABORT statement, which sets twelve columns and ends with a WHERE `id` = ? placeholder. Neither one says how an AppDraftData instance maps onto those placeholders. As I understand the adapter, bind is the abstract hook for that, so these classes are probably incomplete and the build breaks. Even if they did compile, no values would ever be bound. I'll confirm this against the Room version the project uses.

The fix is a bind override on each adapter that follows the column order in the SQL exactly. For delete, that is only the id at index 1. For update, indexes 1 through 12 follow the SET list: id, postId, sayId, sayReplyId, sayModel, requestData, createdDate, updatedDate, status, type, sayTagUser and sayHashTag. The id is bound again at index 13 for the WHERE clause, as the existing comment about thirteen values notes. I could hand-write the statements through a shared statement or a raw query instead, but the rest of the DAO already uses the adapter pattern, so filling in bind keeps it consistent.

On edge cases, the id goes through bindLong with no null check, since getId appears to be a primitive long. Every String getter can return null, so each one branches to bindNull or bindString. An update that sets a field to null then really clears the column instead of leaving the old value. An off-by-one in the indexes would silently write data into the wrong columns, so I'll check the order twice against the SET list.

TableTrendingDao_Impl needs the same two bind overrides. Its key is a nullable String postId, bound at index 1 and again at 7. trendViewStatus and mediaStoryViewStatus go through bindLong. Other compile fixes across the project go alongside this work, such as the AutoMigrationSpec signatures and the ExoPlayer listener. A test should insert a draft, update it with several fields set to null, and read it back to confirm every column. It should also confirm that delete by id removes only that row, and run the same check for TableTrending keyed by postId.